After the compiled schema type system was regenerated, HUD9906CEntryDataType no longer loads. Its static type lookup asks for a handle that the regenerated system no longer has, so the first use of the interface fails. The interface needs to bind to its current schema type again.

Today HUD9906CEntryDataType resolves its static `type` field through XmlBeans.typeSystemForClassLoader, using the system name schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle("hud9906centrydatatype7a18type"). The system name stays the same. The handle suffix is what changed when the type system was rebuilt, so the old string probably resolves to nothing, and class initialization fails the first time the interface is touched. The fix is to point at the handle the system now uses, "hud9906centrydatatype7bb7type". A handle stored somewhere else, or a reflective lookup, would go against how every sibling interface is written. Keeping the same literal pattern means the code stays consistent with the rest of the package.

This interface doesn't stand alone. HUD9906BEntryDataType, SalaryTotalDataType, TextDataType, the HRSA string types and others all use the same system and need their handles updated together. A handle that stays stale breaks its own type. A test should load each interface's `type` and assert that it is non-null and that its name matches the expected schema type.